The device details test only checks that tapping the favorite button adds a favorite. Nothing checks that tapping it again removes the favorite and puts the button label back. Without that, a broken unfavorite path would go unnoticed. The test should cover the whole toggle.

Right now the device details test clicks the favorite button, waits until the backend's favorites rows hold a row with camera_id 1, and checks that the label reads favorite_btn_rm. After that it goes straight to the recording button and the timeline. The second half of the toggle is never exercised, so removing a favorite and resetting the label could regress without any test failing. Other tests in the suite are being tightened around null and error paths at the same time, and this gap fits that work.

Right after the first assertion, I click the same button again. I wait until no favorites row has camera_id 1, then assert that the label is back to favorite_btn. Waiting on the backend before checking the label keeps the asynchronous round trip from making the test flaky. The test then carries on to the recording screen.